The saved-logos screen logs its analytics events through an opaque single-letter method, `a`, on the FirebaseAnalytics instance. The name hides the intent and will not hold up against the real SDK API. Event logging should go through the standard, readable event-logging call, with the same event names and empty bundles as today.

Right now SavedFragment sends four analytics events through `this.analytics.a(name, bundle)`: screen open in k0, the more-apps click, create-new, and item selection. Each event name is passed with a fresh empty Bundle. The `a` name is unclear. I read it as the event-logging entry point, since every call is a string event name plus a Bundle. FirebaseAnalytics exposes that operation publicly as `logEvent(String, Bundle)`, so I'll call it by that name. That makes the intent obvious and matches the SDK's documented API instead of relying on a meaningless method name. I'm keeping the event names, bundles and call sites exactly as they are.

The analytics field is only assigned in k0 when p() is non-null. The anonymous SavedItemListener callbacks still use it without a null check, and I'm not changing that here. Other files probably call `a` the same way, so I should search the project and switch those call sites too. That keeps usage consistent and avoids a build break if the `a` alias goes away. A test should check that each of the four event names still reaches `logEvent` once, with an empty bundle, on the matching action.